The dialog classes override lifecycle and helper methods under short, unclear names such as a, q, f and j. A reader cannot tell which hook builds the view, which handles teardown, or what j() returns. The feedback dialog and its sibling dialogs should use the standard, self-describing DialogFragment names. Behaviour must stay exactly as it is, including clearing the "shown" flag on teardown.

In the feedback dialog, setupViews() gets an inflater from j().getLayoutInflater() and inflates dialog_feed_back. It sets the title to "意见反馈", sets the zj image through setImage, and fills in the detail text. The a(inflater, container, savedInstanceState) override calls setupViews() and returns rootView. The synchronized q() calls super.q() and then sets Navigator.feedBackShown to false. These names say nothing about their role. The signatures line up with onCreateView, onDestroy and getActivity, so I want the dialogs to use those names.

This cannot be done in this one file. The overrides must match what BaseDialog declares, and the sibling dialogs (about, net error, download, load prompt, version result) extend the same base, so they all move together. In this file the view-building hook becomes createView() and the image helper becomes onViewEvent. I still need to check that BaseDialog declares those exact signatures. Keeping @Override on every method makes the compiler reject a missed or misspelled name.

Adding comments to the short names would leave the confusion in place, so I am renaming them instead. The order must not change: super.onDestroy() runs first, then the flag is cleared, and the method stays synchronized. A test should check that the dialog still inflates with its title and image, and that dismissing it resets Navigator.feedBackShown so the dialog can be shown again.